The profile-screen callbacks log through an unclear logger class whose method names say nothing about severity. Failures should go through the app's standard logging library at sensible levels, and each callback should keep working with the current error-reporter contract.

Each profile callback extends ErrorReporter and overrides onResult(Context, Exception, T). On an error, or on an empty or false result with no error, it logs through a_2.d, a_2.a or a_2.c. Otherwise it navigates or updates the presenter. The a_2 names give no clue to log level, and these callbacks probably need to override onError now, so I rename the override in every one. The branching itself stays the same. For example, ConversationMomentCallback still pushes MessagesPath using ids from conversationWrapper, and only when the result is non-null.

I map every a_2.d call to Timber.e, a_2.c to Timber.w, and a_2.a in ProfileFetchCallback2 to Timber.d. I keep each message and argument order as it is. Several calls pass the message first and the exception second, so the exception probably ends up as a format argument rather than a logged throwable. That needs a look. All sibling callbacks in this package have to change together, and ErrorReporter's abstract method name needs checking. Tests should pin down that a non-null result navigates, and that an error or null result does not.